The landing-part test that follows the quick link searching by vehicle fails to exercise the results screen properly. Under the test runner's default environment, the search results never lay out their rows. The test should run on the same screen the app's start command uses, so the results actually render and can be checked.

Right now quickLinkSearchesByVehicle in LandingFromStartTest runs with Robolectric's default device configuration and its default graphics handling. It lands on RefinerResultActivity and then checks the mobilesearch search call. The comment I'm adding states the need: on the start command's screen, the results lay out their rows. Under the defaults, the list probably measures to nothing, so no rows get bound. Anything the scripted steps read from the rows then has nothing to work with.

I'll scope the fix to this one test. I'll use a Config qualifiers string of w360dp-h640dp-port-xhdpi to match the start command's screen, plus GraphicsMode NATIVE so measuring and layout behave like a device. I'm not applying it class-wide, so the other landing tests keep running as they are. The test should keep asserting the top activity and the search request, and now it also reaches the rows.